The date/time settings handler, and its sibling settings handlers (filter, daylight saving, daylight saving end and others), signal outcomes with bare integers: 1 for success, -1 for failure, 0 for "not handled yet", and codes like -15 or -6 for specific errors. Nothing in the code says what these numbers mean, so a reader has to guess or trace callers, and a typo or mismatched value would go unnoticed. Every result and status code should be expressed by a meaningful shared name, with exactly the same values and behaviour users see today.

Right now the get and set paths in TAPSettings_DateTime carry the result codes as literals. Both start by returning null if ctxCommand.getResult() is 1 or -1, treating the command as already handled. Both seed iStatus with 0 and use that 0 later to mean "nothing processed", which leads either to the help text or to a null return so the Context/CLI can produce help. Successful gets set iStatus to 1. Each help request returns makeReturnValue(1, ...). The set path sets iStatus to -1 on every parse or range failure. It calls CacheApplianceConfigure.setDateTime only while iStatus is still 0, and it answers a set on a read-only item with setResult(-15, sName).

The numbers themselves are fine. What's missing is any name for them, and the same vocabulary is spread over many handlers. In the filter handler, for example, -6, -12, -13, -11 and -4 appear as setResult codes with nothing saying which is "too few parameters" and which is "bad value". I want one shared set of names and every handler using it. I'll use TAP_RESULT_SUCCESS, TAP_RESULT_ERROR and TAP_RESULT_UNDEFINED for the outcome states, and TAP_ERROR_GENERIC_FAILURE, TAP_ERROR_SETTING_CANNOT_BE_CHANGED and similar names for the specific codes. The class implements interfaceTAPSettingsExtension, so the natural home is probably that interface or one it extends, which makes the names available unqualified without imports. I still need to confirm where the other handlers can reach them.

I'm choosing a mechanical rename with identical values over anything like an enum or a result object. makeReturnValue, setResult, getResult and getStatus all take or return plain ints, and other code compares against those ints. Changing the type would touch the whole framework and could shift behaviour. Named int constants keep every call site and every wire value exactly as it is.

One value needs care. The status I assign on failure becomes TAP_ERROR_GENERIC_FAILURE, but the guard at the top checks getResult() against TAP_RESULT_ERROR. Both stand for -1 today, and they have to stay equal, or a command that failed earlier would no longer count as handled. I'll define them to the same value and keep that tie visible. The literal 0 compared against the return of CacheApplianceConfigure.setDateTime is a different domain: that method's own success code, which is shown to the user verbatim when it isn't 0. So it stays a literal. The check on rgtrvResult[0].getStatus() after the "ntp enable" lookup is a real TAP status, so it uses the success name. Some comments still mention "code -15" and "a status of 0". They remain accurate, but I may reword them to use the names.

Beyond this file, the same replacement goes through the filter, daylight saving and daylight saving end handlers and the remaining settings handlers. Each literal has to map to the name whose value it already has. The daylight saving handler's `iStatus != -1` checks become comparisons against the generic failure name. Any handler using a code I haven't named yet needs a constant added with the existing value, not a nearby one.

A test should confirm nothing observable changes. "get date" and its help request should still report status 1. An out-of-range year such as 1979 or 2080 should report -1 with the same message and leave the clock alone. A set on a read-only item such as starttime should still yield -15 with the item name. A context whose result is already 1 or -1 should return null without doing anything. It's also worth a compile-time or unit check that the two -1 names really are equal.